The training materials screen always asks for the same category of marketing data, whichever section it was opened for. Each instance of the fragment should load, and reload on pull-to-refresh, the content for its own category. Otherwise different tabs or entries show identical, wrong material.

Right now TrainingMaterialsFragment calls getMarketingNewDao.sendRequest(getContext(), 1, min_id) both on first load and in onRefresh, so the category argument is pinned to 1. The fragment evidently already has a getTag value that identifies which category it represents. Its exact origin, probably from the arguments used to create the fragment, still needs a look. I should pass getTag in both places, since fixing only the initial load would make a refresh jump back to category 1.

I'm reusing the existing field rather than adding a new parameter to the fragment. I need to confirm getTag is set before this initialization code runs, and that its type matches what sendRequest expects. A test should create the fragment with a non-default tag and check that both the first request and a refresh send that tag, not 1.